The idiom game screen's code is cluttered. Nearly every access to the screen's views repeats an explicit cast of the view binding to its own binding type. The activity already declares that binding type when it extends its base class, so the casts add nothing. They also make the screen read differently from sibling screens such as the poetry game, which use the binding directly. A local in the slot adapter is also spelled "mgin". I want this code tidied so it is easier to read and consistent with the rest of the app, with no change to how the game behaves.

GameIdiomActivity extends WrapperBaseActivity parameterised with ActivityGameIdiomBinding. Even so, every touch of a binding view goes through ((ActivityGameIdiomBinding) binding). That includes the two RecyclerViews set up in initView, and the pinyin heading, explanation, bottom button row and wrong-answer hint in setupCurrentIdiom. The slot-tap handler, both branches of the answer check, the delayed reset lambda and showIdiomDetail do the same. GamePoetryActivity writes binding.rvWords directly. That strongly suggests the base class exposes binding with the generic type already, so the cast is a no-op that costs only readability. I still want the compiler to confirm this on each affected file rather than assume it.

The fix is to drop the cast everywhere in this file and write binding.whatever. I considered an alternative: a local variable or a small typed getter at the top of each method holding the cast binding. That would add a new name to keep a cast the type system doesn't need. The poetry screen already settles the house style, so matching it is the cleaner choice. While I'm in the file, I'll rename mgin in SlotAdapter's onCreateViewHolder to margin. It is used only in the setMargins call on the 45 dp slot's layout params, so the rename is purely local and the 5 dp margin stays the same.

One spot I want to read carefully is the delayed task in the wrong-answer branch. The lambda posted with postDelayed for 1000 ms reads binding.tvWrongHint at run time and bails out if the hint is no longer VISIBLE. Removing the cast changes only the static type of the expression. The field is still read when the lambda runs, not captured at posting time, so the stale-reset guard behaves as before. The same holds for the final setVisibility(GONE) inside that lambda.

The same cleanup belongs in the neighbouring screens so the pattern is gone project-wide. IdiomDetailActivity and IdiomListActivity cast to their own bindings, including the bindContainer calls to ActivityStack. In IdiomListActivity the click listeners' second parameter is named viewType, but it is used as the index to highlight, so position is the honest name. GamePoetryActivity has a GridLayoutManager called linearLayoutManager, a StringBuilder called status that collects the placed characters, and a pointless Context local. Removing that local leaves the Context import unused. LauncherActivity has a throwaway string local and a "background1" name. TwoMainFragment casts getCount() to int. That cast is only redundant if the DAO already returns int, which I need to check before removing it. PersonalInformationListActivity has stray parentheses around v.getId(). None of these should alter behaviour.

Edge cases are minimal because nothing runtime-visible should change. What could go wrong is a compile break. That would happen if some subclass's binding were not actually typed by its generic parameter, or if a DAO return type differs from what the removed cast implied. So the real verification is a clean build across every touched file.

For testing, I'd pin down that the idiom game still behaves identically. Each new question shows pinyin and explanation, with the bottom buttons and hint hidden. Tapping a filled slot clears it and hides the hint. A correct fill opens the popup, and its callback swaps the heading to the idiom and reveals the buttons. A wrong fill shows the hint and resets the grids about a second later, unless the hint was hidden first. A quick manual pass on the detail page's example and derivation hiding and on the letter filter's highlighting would cover the sibling screens.